The fetcher classes in the compare package have names that don't match what they compute. The "I do not follow back" loader uses CommentMeUsersFetcher, so it is hard to tell which comparison feeds which screen. Each fetcher should be named for the user set it compares.

INotFollowBackUsersLoader.onSuccess casts the received set and runs CommentMeUsersFetcher over the shared compareModel with an INotFollowBackCompareObserver. That fetcher's own doc comment says it compares users from getINotFollowBackUsers under I_NOT_FOLLOW_BACK_USER. So the behaviour is correct and only the name is wrong. The same mismatch exists for the lost-follower, not-follow-me-back, secret-admire and block-me pairs. SecretAdmire and BlockMe currently point at each other's names, which is probably where the confusion started. I'd rather rename the classes to match their loaders than leave the names and add comments, since stale comments already echo the wrong names.

Here I change only the import and the constructor call. The constructor arguments and observer wiring stay the same. The fetcher class itself gets renamed in step with this. The other loaders need the same update, and the BlockMe/SecretAdmire swap has to happen together so nothing resolves to the wrong class mid-rename. I still need to search for any other references to CommentMeUsersFetcher. A test should check that each loader drives its matching model increase, for example that the iNotFollowBack loader updates the iNotFollowBack increase.